Across the app, coroutines started from fragments and activities go through a lifecycle-scope call with an opaque one-letter name, `g`. Readers cannot tell when the work runs. The call sites should read clearly, so it is obvious that this work waits until the screen is started.

In ZenbeBexFragment, the scanning-tips task and HideProgressCoroutine are both started with `lifecycleScope.g(...)`. The same call appears in many other fragments, activities and callbacks. The name gives no hint of when the block runs. Judging by the uses, it probably launches on the owner's scope and suspends until the lifecycle reaches STARTED. I want every call site to go through the standard AndroidX `launchWhenStarted` on LifecycleCoroutineScope. That keeps the intended timing and makes it visible. I'm choosing it over a plain `launch` because swapping in `launch` could change when work runs, for example before the view is started. I still need to confirm that `g` really matches `launchWhenStarted` and not `launchWhenResumed` or `launchWhenCreated`.

The edit is mechanical but wide. Every `.g(` or `.g {` on a lifecycle scope in the project has to change, in fragments, activities, lambdas and extension functions alike. Call sites that keep the returned Job, such as `clearJob` in notifyLoad, must still get a Job back. Once nothing refers to `g`, its definition can probably be removed. A test should check that a task launched this way does not run before the owner is STARTED and does run after.